The view lookups in the landscape menu adapter still wrap findViewById in explicit ImageView casts, and the other menu adapters, the record activity and the drawer controller do the same. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In LandscapeMenuAdapter, after inflating drawer_menu_landscape_layout, the code looks up Drawer_Menu_Landscape_ImageView1 and Drawer_Menu_Landscape_ImageView2 and casts each result to ImageView. The cast is probably left over from before findViewById became generic. Once the method infers its return type from the assigned variable, the cast adds nothing. I'm dropping it and letting inference give the ImageView type. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. An ImageView is still what we get at runtime, and the single-mode branch that follows is untouched.

The same cleanup belongs in PaintMenuAdapter, PortraitMenuAdapter, PageThumbnailAdapter, RecordActivity and DrawerController. That way the project reads consistently rather than piecemeal. Casts that do real work stay as they are, for example the BitmapDrawable cast on a background or the cast on the CustomDrawerLayout. No new test is needed. It is enough that the project still compiles and the existing menu behaviour still works.